In the chat list, image messages sometimes show the wrong picture or keep a stale click handler when rows are recycled while scrolling. Two images downloaded at the same moment can also end up in the same local file and overwrite each other. Each image row should show only its own image and open only its own message.

resumeImage binds an image message to a recycled ImageView. It checks mTask for the URL, and if no task is pending it starts a FileHttpWorker download into a file named by the MD5 of System.currentTimeMillis(). Two problems follow. A recycled view keeps whatever drawable and OnClickListener the previous message left on it until the new load finishes, so the user can see, or tap through to, another message's picture. And two downloads started in the same millisecond get the same path and write over each other's file.

I'll clear the drawable and the click listener at the top of resumeImage, before any caching or download logic runs, so every path starts from a blank view. For the file name I'll hash the URL together with the timestamp. That keeps the "new file on every download" behaviour the comment describes, and it still separates different URLs in the same millisecond. Keying the name on the URL alone would make repeated downloads of the same image reuse one file, which I don't want here. A test should bind two messages to one recycled view and check that the first message's image and listener are gone. It should also start two downloads in the same millisecond and confirm their paths differ.